When an enquiry sync completes with nothing successfully synced, the screen still goes on to clean up local storage with an empty ID list, and the user is not told the sync failed. Separately, follow-ups store the course as an unreadable array string instead of readable course names.

After a sync, the code builds `deleteIds` as a comma-separated string and trims the trailing comma only when it is non-empty, as the existing comment about StringIndexOutOfBoundsException explains. When it is empty, execution still falls through to removing "successfully synced" enquiries from local storage with an empty list. The user gets no signal that nothing synced. I'll add an else branch that shows a long Toast, "Unable to sync enquiry, try again.", and returns early. That way the cleanup never runs with empty input. An early return reads more clearly than wrapping the remaining code in a condition.

In the follow-up builder, `setCourse` receives `getCourseNameArray().toString()`. That probably yields an object identity string for an array, or a bracketed list, rather than clean names. I'll use `TextUtils.join(", ", ...)` instead, which accepts either an array or an Iterable, and add its import. A test should check that an empty sync result produces the toast and skips deletion, and that two courses become "A, B".